Across the snippet views we keep calling toInt() on values that are presumably already Int, such as tab widths, scroll offsets, resolved colors and pixel sizes. This makes the code noisy and obscures intent. We want these calls cleaned up without changing behaviour.

In the tab view's scrollable mode, tabItemData?.tabWidth is converted with toInt() before it becomes the width of a FrameLayout.LayoutParams. Similar calls sit on scrollX, resolved color ints and dpToPx results in other files. These values probably already come back as Int, so each call does nothing. I want to remove the conversion rather than change any type, because the goal is to keep behaviour the same, and the call sites only need an Int. If one of these values turns out not to be Int, the code can still compile where it feeds arithmetic such as a division or a multiplication, so the compiler will not always catch it.

The edge cases stay as they are. When tabWidth is null, the inflated view still keeps no explicit layout params, and fixed mode still uses MATCH_PARENT. Some conversions are real and must stay: aspect-ratio divisions still call toInt() on a float result, and the rating still truncates to Int. I still need to check each field's declared type before removing a call. A test should confirm that a scrollable tab with tabWidth set gets exactly that width, and that one without tabWidth keeps no params.